The emotion view holder reads the multi-skin flag from FeatureConfig, while the rest of the emotion code is moving to a single gate holder. It should consult the same gate, GaeaFeatureGates, so skin-variant display and the long-press skin picker agree with the recent list and menus.

Right now BaseEmotionViewHolder calls FeatureConfig.isEmotionMultiSkinBlocked() twice. The first call is the last argument to loadEmotion, which decides whether the current-skin variant is shown. The second call guards setting an OnLongClickListener on itemView that opens the skin picker. RecentEmotionManager is switching from Gaea.isEmotionMultiSkinBlocked() to GaeaFeatureGates.isEmotionMultiSkinBlocked(). If the view holder keeps reading a different source, the two can disagree. The recent list could then store descriptions while the grid shows raw variants with no picker, or the other way round.

So I point both calls at GaeaFeatureGates.isEmotionMultiSkinBlocked() and leave the surrounding logic as it is. I still need to check whether FeatureConfig has other callers, and whether the two sources could ever return different values. A test should toggle the gate and assert two things. First, the flag passed to loadEmotion follows the gate. Second, a long-click listener is attached only when the gate is set.